In the station search screen, if I load more results and then search for a different keyword, the new search keeps asking for the later page instead of the first. The new keyword returns no results, or the wrong ones. A new search should always start from the first page.

Tapping the right-hand menu text calls `onThreeTextClick`, which calls `search()` directly. Loading more probably advances `currentPage`, and nothing sets it back. So after one "load more", the next keyword search is sent with the advanced page number. For a keyword like "通州", which should match a single station, that page is empty or wrong. The smallest fix is to set `currentPage = 1` in `onThreeTextClick` before calling `search()`. I keep this out of `search()` itself, because load-more probably goes through `search()` too and must keep its page. The editor-action path (`OnEditorActionListener`) probably has the same problem and still needs a look.

The test should search "北京市" and wait for 10 results, then click the list footer and wait for 11. Then it searches "通州" and checks that exactly one item comes back and that it is "通州充电站".